The analytics manager talks to Google Analytics through classes and methods with single-letter names (c, d, g, a, b) that say nothing about what they do. Reading or changing the tracker setup, exception logging, activity start/stop reporting or the quota-exceeded event means guessing what each call does, and a one-line comment is the only thing keeping one overload from being confused with another. The code should use the library's documented, descriptively named API while keeping the same behaviour: same tracking ID, exception and activity tracking on, non-fatal exception hits, and the same quota event.

Right now `getGoogleAnalyticsTracker` lazily builds a static tracker of type `g`. It gets an instance through `c.a(context)`, creates the tracker with `analytics.a("UA-00000000-0")`, and then calls `b(true)` and `a(true)` on it. Further down it installs an uncaught exception handler. `logExceptionWithGA` builds a hit with `d.b`, sets a description string and a false flag, and sends it through `tracker.a(...)`. `mainActivityStart` and `mainActivityStop` call `c.a((Context) activity)` and then `.a(activity)` or `.c(activity)`. `performEventsSend` sends a `d.a_2("internal_analytics", "exceeded_quota")` hit when `checkForQuota()` fails. The logic works, but none of these names say what they do, so every future edit starts with guessing.

The fix I want is to move every call onto the named Google Analytics API and keep the behaviour the same. `c` becomes `GoogleAnalytics` with `getInstance`. `g` becomes `Tracker`, and the tracker is created with `newTracker` using the same "UA-00000000-0" ID. The two boolean toggles become `enableExceptionReporting(true)` and `enableAutoActivityTracking(true)`, and I need to make sure the order of those two maps correctly. The exception hit becomes a `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal(false)` and `build()`, sent with `tracker.send`. The quota hit becomes a `HitBuilders.EventBuilder` with the same category and action strings. Activity start and stop become `reportActivityStart` and `reportActivityStop`. I could wrap the opaque calls in small helper methods with readable names instead. That would only hide the problem and leave one more layer to maintain, while the named API already says what each call does.

I need to be careful with the call in `mainActivityStart`. The existing comment says the `(Context)` cast picks the static instance getter over the instance method `a(Activity)`. That ambiguity exists only because both methods share the name `a`. With `getInstance(activity)` there is nothing left to disambiguate, so both the cast and the comment can go. An `Activity` is a `Context`, so `getInstance(activity)` takes it directly.

The non-fatal flag has to stay false. The uncaught handler probably chains to the previous default handler, and exception reporting is also switched on at the tracker. Flipping the flag could double-report crashes as fatal. The lazy initialization stays inside the existing null check, so the tracker is still built once, and the `GOOGLE_ANALYTICS_ENABLED` early return stays as it is.

Other things need to change along with this. The build's dependency on the analytics library probably has to point at an artifact that exposes these named classes. Any other file that still refers to `c`, `d` or `g` from the analytics package has to move over at the same time, or the build breaks. I should search the project for those imports. ProGuard or R8 keep rules may also need checking so that the named API is not renamed or stripped in release builds.

Testing Google Analytics directly is awkward, so the main guarantee is that everything compiles against the named API. Beyond that, a test with a mocked or fake `Tracker` should confirm a few things. `logExceptionWithGA` sends exactly one exception hit whose description matches `Utils.getExceptionShortDescriptionString` and whose fatal flag is false. When `checkForQuota` fails, `performEventsSend` sends one event with category "internal_analytics" and action "exceeded_quota" and returns 0. `getGoogleAnalyticsTracker` returns null when the feature is disabled, and returns the same instance on repeated calls when it is enabled. A manual run should also show activity start and stop still being reported.